The wallpaper and host Robolectric tests leak state between tests. ARouter stays bound to the first test's Application, Paper's storage persists, and VIP status carries over. Results can therefore depend on test order. Each test should start as a fresh app process would on a device, with the user unpaid. The wallpaper tests should open routes by path, category and position without building ARouter postcards themselves.

Right now each wallpaper test calls WpTestSupport.rebindARouter in setUp. It reflects into _ARouter.mContext and points it at the current Robolectric Application, because ARouter inits once per JVM. That only fixes ARouter. Paper keeps its books in statics, and UserInfoUtils keeps the VIP flag, so a test that calls setVip(true) can leak into a later one. The host's PublicFunctionTest has its own TestSupport.routeFromThisApp step. I want one shared reset in RobolectricHost that every module's tests call. It rebinds the ARouter context, destroys the default Paper book and sets VIP back to false. That lets me drop the module-local rebindARouter.

I'm also moving the Postcard building into WpTestSupport.route, which takes the path, category and position. This test file then needs no ARouter imports. Its open helper just passes the download route through, and the setting and tabs tests get the same setUp swap. A test should pin down that a VIP-dependent check behaves the same whatever the run order. It should also pin down that a routed activity still receives the category and position extras.